The dispatching function's packed-size branch reads a `MainActivity` field under a name that probably doesn't match its declaration, so the file likely fails to build. The DataStore corruption handler's comment also misdescribes what the handler returns. Both need to match the real code.

In case 1 of `DispatchingFunction`, the packed-size branch assigns `MainActivity.stable` to a local `stable`. The field on `MainActivity` is probably declared as `$stable`, with the dollar sign, so this reference likely doesn't resolve. I still need to check that declaration. I'll point the reference at `$stable` and keep the local variable name, since the division logic below it doesn't depend on how the field is spelled. Renaming the field in `MainActivity` is the other option, but other code that reads it would then need checking, so matching the existing declaration is the smaller change.

In case 25, the handler checks that the `CorruptionException` is non-null and returns `PreferencesFactory.createEmpty()`. The comment instead says it builds a new preferences value with the argument `true`, which is wrong. The code stays as it is; only the comment changes to say it returns an empty preferences value. A test should confirm the file compiles, and that feeding a `CorruptionException` into case 25 yields empty preferences rather than throwing.